Several GUI test classes each carry their own copy of the same tree-query helpers: one to read the file selected in the Projects tree, one to check whether a tab's tree shows a file. The copies drift apart in name and signature. They should live once, in the shared test harness, and every test should use that.

FileTest, EditTest and ProjectPropertiesTest each define a static helper that casts the last component of projectTree's selection path to DefaultMutableTreeNode and returns its user object as a File. ProjectPropertiesTest names it selectedFile rather than selected. The tree-membership check also differs between classes. FileTest's inTree takes a tab index and picks projectTree or mapTree. EditTest's inTree takes only a file and always looks at projectTree. Both ask PaulFileTree.getNodeOfFile whether a node exists. I'll move these into TestProgram, which the tests already use for select, click, dialog and waitFor.

For the membership check I keep the tab-taking form (0 for Projects, 1 for Sites) because it covers both trees. EditTest's calls then become inTree(0, file). Each test class drops its copy and its now-unused DefaultMutableTreeNode import, and TestProgram gains that import. The selection helper still assumes a non-null selection path. That is fine because it is only polled inside waitFor after a select. The existing tests are the check: they should pass unchanged in behaviour.